When a user saves a watermarked image, the "已保存到目录…" toast currently appears even if the save failed. This misleads them into thinking the file exists. It should appear only on real success. Also, opening the progress dialog on submit should behave reliably.

In the submit click handler, the progress dialog is shown through getSupportFragmentManager() with the tag "submitImage". Right after that, pending transactions are flushed on getFragmentManager(), which is the platform manager. Because this is a FragmentActivity and the dialog is a support fragment, that flush does nothing for our dialog. So the dialog may not be attached before uploadImageWithWatermark() runs synchronously on the UI thread, and dismissProgress may fail to find it by tag. I'll flush on the support manager instead, so the show and the flush go through the same manager.

In the save path, the toast with file.getAbsolutePath() is shown unconditionally once the refresh broadcast has been sent. I'll guard it with the existing saveImageSuccess flag, which I expect reflects whether the bitmap write actually succeeded. I'm leaving sendRefreshBroadcast as it is. A test should check that a failed write shows no toast, that a successful write shows one, and that the "submitImage" dialog is found and dismissed.